In the keyword search screen, a suggestion search that is still running can finish after the user clears the query, submits a keyword or picks a suggestion. Its late result then overwrites the state the user just produced. Clearing, submitting and selecting should discard any search still running, so the screen shows only what matches the latest action.

SearchKeywordsViewModel keeps the running search in searchJob, probably started by query changes while typing. Clearing goes through clearSearch, which sets an empty query and applies mapper.clearSearchState. Submitting goes through onKeywordSubmitted, which sets the keyword, applies keywordSubmittedState and emits a dismiss event. Picking a suggestion goes through onSuggestionSelected, which sets the query, applies suggestionSelectedState and dismisses. None of these three touches searchJob. A job started before them can still complete afterwards and write suggestions or results on top of the new state.

The fix is to call searchJob?.cancel() at the start of each of these handlers, before setQuery. I still need to check whether setQuery itself starts a new search. If it does, cancelling first is the right order, because it stops the old job without killing the new one.

A test should start a slow search, call each of the three handlers, let the old job's work run, and confirm the final state is the one from the mapper.